The sidebar background style listener still reads the current style from the old settings store. The launcher's settings now live in one place shared with the preference screens. The listener should read the style from there, so a style change resets the colour correctly.

Today onPreferenceChange first passes the new value to LauncherSetting.onPreferenceValueChanged. It then compares the new style string with the stored one, which it gets from getSidebarBackgroundStyle on the store-package LauncherPrefs. Only a real difference resets the sidebar colour to the style's default. The comparison works because the stored style still holds the old value when the listener runs. The settings helper is moving to the data package, where values sit in the default SharedPreferences under the preference screens' own keys. So the listener has to switch its import and call the new accessor, getSidebarStyle. The logic around the call stays as it is.

The main risk is the key. The accessor must read exactly the key the style preference writes. If it reads a different key, it returns the empty default, and every selection, including an unchanged one, would wipe a custom colour. That key is not visible here, so I still need to check it. Any remaining callers of the store-package class need the same move, probably before that package goes away. A test should pin two things: picking the same style keeps a custom colour, and picking a different one restores the default.